Proxied calls, both sync and async, return the wrong thing to the caller. Instead of the remote result value, they return whatever `setBlobFlag()` yields, and the invocation object is never recycled afterward. Callers should get the real returned value, and each invocation should be released once the call is done.

In `ProxyHandler`, the async path and the sync path both end the same way once a non-null `invocationResult` comes back. Each returns `invocationResult.setBlobFlag()` where the method's return value is expected. Each `finally` block also calls `invocation.setBlobFlag()` where cleanup belongs. So callers get a flag-setting side effect rather than the payload, and invocations probably never go back to their pool. The fix is to read the payload with `getValue()` on the result and to call `recycle()` on the invocation in `finally`. Recycling there covers the success, null-result and exception paths alike, and the exception paths already use `defaultValue` or `dispatchCallback`.

Both paths have to change together. Other call sites of `setBlobFlag` elsewhere in the project still need a look for the same mix-up. A test should check that a proxied method returns the value the remote side produced, on the sync path and the async path. It should also check that the invocation is recycled exactly once, including when invoking throws.